In DepthUploadTipDialogV2, the callbacks passed to DownloadManager.download for the reference and generated images give their parameter a single-letter name, `r`. A reader cannot tell from the name what value the callback gets, and it could be mistaken for a result object or a resource. I want these four callbacks to use a name that says what the value is, so the image-loading code is easier to read. Behaviour must stay exactly the same.

The dialog calls DownloadManager.getInstance().download four times. Two calls pass an item's reference and generate URLs with their local paths. The other two pass a style's reference and generate URLs with their local paths. Each call hands over a lambda that forwards its one argument to loadReferenceImage, loadGenerateImage, loadReferenceThumbnail or loadGenerateThumbnail. The boolean that comes back decides whether a placeholder goes into binding.ivReference or binding.ivGenerate. Every lambda calls its argument `r`. Because the local path is passed as the second argument of download, the callback value is probably the path of the downloaded file. I still need to confirm that against the callback type in DownloadManager before I settle on `localPath`.

This is a rename and nothing else. Type inference, the call targets and the placeholder logic all stay the same, and no other file needs to change. I rename all four lambdas together so the item and style paths read the same way. I considered changing the load methods' signatures or extracting a shared helper, but that goes beyond what's asked. I also need to check that `localPath` doesn't clash with a local variable or field already in scope, since Java rejects a lambda parameter that shadows a local. No new test is needed. The existing build and a manual check that both images still load cover it.